When the loading dialog is dismissed from a background thread, it stays open. The call quietly does nothing, so work that finishes off the main thread leaves the spinner on screen indefinitely. A dismiss from any thread should close the dialog.

Right now dismissSafely and dismiss both start by removing the pending timeout message (what 1). They then compare Looper.myLooper() with dismissHandler's looper, which is the main looper. On a mismatch they just return. So when a worker thread finishes and calls dismiss, the timeout is cancelled and the dialog is never closed. That is worse than doing nothing, because the timeout will no longer close it either. The fix is to stop returning silently and instead post the same method onto dismissHandler, so it runs again on the main thread. There the looper check passes and the usual guards and dismissal run. I'm keeping the existing structure rather than moving the thread check ahead of removeMessages. Calling removeMessages from another thread is fine, and the posted call clears again anyway.

A test should show the dialog on the main thread and call dismiss from a separate thread. It should join that thread, idle the main looper, and then assert that isShowing is false. If the dialog is already dismissed by the time the posted call runs, the later guards in the method probably handle that, but I still need to check them.